The comment watcher in ArticleCommentItemView still relies on application-level APIs that the rest of the app has moved away from. It imports `application` from the old `injection` package. It builds the account with `AccountSource.Account2`, passes photo sizes through the old `sizeProfilePhoto*`/`sizeCommentPhotoM` properties, and runs the watcher query through `queryResult`. Other watcher views already use the `app.injection2` holder, the named photo sizes and `observeQuery`. This view should be brought in line so it keeps compiling and behaves like its siblings.

Right now the view resolves `application` from `injection`. It calls `currentUserProvider.loadAccount` with an `AccountSource.Account2` built only when both `currentIdentityId` and `currentIdentityType` are set, and null otherwise. It fills `CommentArticleWatcherQuery` with `photoSizeUtil.sizeProfilePhotoS`, `sizeProfilePhotoM` and `sizeCommentPhotoM`, then subscribes to `graphqlClient.queryResult(query, authData)` on `Schedulers.io()`. Sibling views such as QuestionOptionView and ArticlePreviewItemView now call `observeQuery` and use `photoSizeUtil` names like `avatarSize`, `badgeSize`, `posterSize` and `carouselSize`. They drop the older `queryFlow` extensions and read `application` through `app.injection2`. This view is the odd one out, so I'm moving it onto the same surface rather than keeping the old entry points alive.

The swap is mostly mechanical. The import becomes `app.injection2.application`, `Account2` becomes `AccountSource.Account`, and `queryResult` becomes `observeQuery`. The photo sizes map to `badgeSize` for the small profile photo, `posterSize` for the medium profile photo and `thumbnailSize` for the comment photo. I'm choosing that mapping on purpose, and I should double-check it, because the pixel values reaching the server may differ from before. I'm not adding `observeOn`. The success block and `updateCallback` keep running on an io thread, as the existing comment says. The null-identity path and the skip when the response or fragment is missing stay as they are.

I still need to confirm that `observeQuery` accepts `authData` as a second argument and returns something `subscribeOn`/`subscribe` work on. A test should check three things. The query carries the expected size values and tokens. A missing identity id or type sends null to `loadAccount`. A null response leaves the data untouched without calling the callback.